When a web page in the in-app WebView opens a file input, the chooser only appears if the device has a camera app that can handle image capture. On devices without one, nothing opens at all. Also, if the user denies a requested permission, the web page's file callback is never answered. The web page should always get a file browser. The camera option should be offered only when it exists. A denied permission should resolve the request with no file, so the page does not hang and later file inputs still work.

Right now the permission callback passed to PERMISSIONS.request counts granted permissions in mAskedPermissionCount. Once that count equals permissionStrings.length, it builds an ACTION_IMAGE_CAPTURE intent. All of the chooser setup sits inside the check that captureIntent.resolveActivity(...) is not null: the ACTION_GET_CONTENT intent, the photo URI, and the launch of the ACTION_CHOOSER intent through mFileChooserLauncher. So without a camera activity the branch is skipped and the WebView's mFileUriCallback is left pending. A denied permission has the same result: the count never reaches the target, nothing launches, and the callback is never called. WebView probably won't open another file chooser while a callback is still pending.

My plan is to build the GET_CONTENT intent and an empty extraIntents array before the camera check. Inside the check I only create mPhotoUri, attach it as the "output" extra, and put the capture intent into extraIntents. After the check, the chooser is always built and launched, with the camera as an initial intent only when one resolves. I prefer this to a second launch path in an else branch, which would duplicate the chooser setup.

For the denial case, any non-Granted status calls mFileUriCallback.onReceiveValue(null) and clears the field. The null check guards against several denials in one request. The result handler probably reads mPhotoUri, so it still needs a look to confirm it copes with a stale or null value when the camera was not offered. Tests should cover three cases: a device with no capture activity still launches a chooser with no initial intents; with a camera, the capture intent is included; and a denial delivers null to the callback exactly once.